In the side-tab indicator logic of ExpMallMineActivity, the local variable that holds the tab view's height is named as if it were a width. This misleads anyone reading or maintaining the indicator math. It should be renamed so the name matches what it stores, with behaviour left unchanged.

In the indicator update, when `position` is a valid index into `em_mine_left_lay`, the code takes the child view's `getHeight()` and stores it in `offsetWidth`. It then uses that value as the indicator's LayoutParams height, with a fixed width of 5. For position 0 it scales the value by `toLeft / screenWidth` to get `topMargin`. For every other position it uses `position` times that value. The value is clearly vertical, so `offsetWidth` suggests a horizontal measurement. That mismatch invites mistakes when someone later adjusts the math. The nearby comment talks about height, but the variable name contradicts it.

I'm renaming it to `offsetHeight` at every use within this block. I'm not changing the expressions or the control flow, so the computed margins and sizes stay the same. Since this is a local rename, no other code should depend on the name. The only thing to check is that the project still compiles and that no stale reference remains in the method. Behavioural tests don't need to change.